The layout code in WorkOutItemAdapter names its 40dp bottom spacing `margin40`. That name states the value, which the call already shows, and not what the spacing is for. The variable should get a name that says its role, so the margin setup is easy to follow. Rendering must not change.

Right now the adapter works out the item height from the screen width less twice an 18.67dp inset, halved. It also builds two spacings: `margin40`, from `dpToPx(40f)`, and `itemMargin`, from `dpToPx(18.66f)`. It then calls `setMargins(itemMargin, 0, itemMargin, margin40)`. The name `margin40` repeats the literal and says nothing about where the spacing goes. If the value ever changes, the name becomes wrong. The nearby comment already says the single stretching card keeps a 40dp gap below it, so naming the variable after its position, `bottomMargin`, matches both the comment and the argument slot it fills.

I am only renaming a local variable. The values, the order of arguments to `setMargins`, and the height calculation all stay the same. I could pull the 40f out as a constant, but a local name is enough here. In the same cleanup, the `t` parameter of `convert` in StretchingItemAdapter becomes `action` for the same reason. No test is needed beyond checking that the layout margins still come out as before.